The head-on prior in the enemy's hit statistics is meant to apply only before we have seen any hits. It currently gets re-applied later on, which skews the learned danger toward head-on. The prior should be set once, when an enemy's statistics start.

In `onScannedRobot`, when an energy drop between 0.1 and 3 shows the enemy has fired, I get that enemy's array from `hits` with `computeIfAbsent`. Then, whenever `h[BINS / 2]` is zero, I set it to 1. The comment says this should hold "before any hit". But the check tests the middle bin, not whether any hits have been seen. Suppose the enemy has real hits logged only in other bins, which probably happens in the code that updates this shared array. Then any new wave that finds the middle bin at zero puts a fake head-on count of 1 back in. After real data exists, that bin should reflect only real hits.

The cleanest fix is to seed the middle bin inside the `computeIfAbsent` factory. Then the prior only touches a freshly created array. I could track seeded enemies in a separate flag or set, but the map's creation point already marks "first time seen" exactly. The same array object still goes into the `Wave`, so whatever logs hits into it keeps working. A test should check two things. First, a new enemy's first wave has a middle bin of 1. Second, after hits land only in outer bins, a later wave leaves the middle bin unchanged.